The limited-time activity countdown freezes once it reaches zero. When the pre-start countdown runs out, the view does not switch to counting down to the end time, and it does not refresh the product display. The view should move on by itself at each boundary, so users see the right state without leaving the screen.

Right now the timer subscription has an empty onCompleted, so when the countdown ends nothing recomputes the phase. Before the start time, timeDiff is computed as (startTime - nowTime) / 1000, which truncates. At completion the start moment may not quite have arrived, and a recompute could land back on a zero-length "not started" countdown. I'll round the pre-start difference up with + 999 so the countdown doesn't end before the real start. In onCompleted I'll call setDiffTime, setProductInfo and startCountDown again, so the view works out the new phase (ongoing, or whatever state setDiffTime picks for the ended case) and restarts. I'm not adding new tick logic; reusing the existing setup path is the simplest option.

A follow-up concern: restarting from onCompleted after the end time could loop if startCountDown completes immediately with a zero diff. I still need to check how startCountDown handles a zero or negative diff. While editing setProductInfo I'll also split the image URLs with limit -1, so a string of only commas still yields a first element. Tests should check the pre-start to ongoing transition exactly at startTime and confirm there's no tight loop after endTime.